The key holder classes in this package, such as CollectorKeys, build their static keys as plain ContextKey instances. Compose's runtime does not treat these as composable lambdas, so nothing integrates them with its recomposition machinery. These shared keys should be proper Compose composable lambda instances built through the runtime. Their existing numeric keys, factories and initialization order must stay the same.

Right now CollectorKeys declares five static fields, primary, tertiary, quaternary, secondary and quinary, each a new ContextKey(int, false, factory). The factories are BinderFactory with bytes 14, 15 and 16, plus one CodecFactory and one OperatorFactory. Because these are our own ContextKey objects, Compose sees nothing but a custom type. The fix is to have the runtime build them. I'll call ComposableLambdaKt.composableLambdaInstance with the same three arguments and type the fields as ComposableLambda. I'm picking the factory function over constructing ComposableLambdaImpl directly, as RasterKeys already imports it. The factory is the runtime's supported entry point, and the interface type keeps the implementation class out of our public fields.

The int keys, the false flag and each factory argument stay exactly as they are. The class comment points out that quaternary is built before secondary, and the declaration order stays as is. I'm changing the same pattern across the other key holders, including the unkept instances in RasterKeys' static block. Any caller that reads these fields as ContextKey probably needs a look, since the type changes. A test should check that each field is a ComposableLambda and that the factories still run in declaration order.